The fragment_collect binding (and its sibling fragment bindings) refers to a component type, BindingComponent, from a package called "unnamed" that does not match the data binding library. The classes need to build against the standard library types so the fragments can inflate their layouts.

FragmentCollectBindingImpl imports BindingComponent from the "unnamed" package. Both constructors take that type and hand it to mapBindings and to the FragmentCollectBinding super constructor. Those calls belong to ViewDataBinding and probably expect androidx.databinding.DataBindingComponent, so the import and the parameter types do not line up with the library. The fix is to import DataBindingComponent and use it for both constructor parameters. I will not add a separate BindingComponent type to hide the gap, because that leaves the bindings tied to a type the library does not know about. Nothing else in this file moves: the slot count of 12, the mapped ids and the cast order stay as they are.

The chat, home, home-web, history and collect-history bindings need the same import and parameter swap. Several of them also declare sIncludes as the unclear ViewDataBinding.i, which should become ViewDataBinding.IncludedLayouts. It is worth checking whether this file has the same declaration. Whatever creates these Impl classes, probably a mapper, should also be checked to confirm it passes a DataBindingComponent. A test should inflate fragment_collect and confirm the binding is built without a ClassCastException and that btnMenuDelete and rootLayout are populated.